The device list screen fills its adapter from a background thread, and only the refresh call runs on the UI thread. The list can read half-updated data or crash. The device data should be replaced and shown entirely on the UI thread, so the list stays consistent.

Today, once the JSON parses into a non-empty ArrayList of DeviceInfo, the worker thread calls adapter.clear() and adapter.setData(devices) itself. Only notifyDataChanged is posted through runOnUiThread. The RecyclerView or list reads the adapter's backing data on the UI thread, so it can see an emptied or changed list before it is notified. That is the usual cause of inconsistency exceptions and flicker. The fix is to move the clear, the setData and the refresh together into one runOnUiThread lambda. I could instead synchronize on the adapter, but that would not help, because the UI thread reads the data without any lock.

The empty or null branch still just shows the "没有数据" toast and leaves the current contents alone. devices is effectively final, so the lambda can capture it. AppManagerActivity.loadApps has the same pattern and gets the same treatment. A test should confirm that the adapter is only changed on the main looper.